The favourites screen builds its own handler for the three-dot menu on each video row. It repeats, in slightly different form, what the menu does on the other video lists: share, rename, delete from history, toggle favourite, lock, properties and play with VLC. This copy can drift from the rest of the app, so the same action may behave differently depending on the screen. I want the favourites row menu to follow the same logic as the other lists. It should still remove the row when a video is unfavourited.

In its current form, `onMenuClickEvent` in this fragment builds a `PopupMenu` and adjusts it for the favourites screen: it drops Report and Download and retitles the favourite item as "remove as favourite". It then attaches a long inline lambda that handles every menu item. Rename opens a `RenameDialog` whose callback refreshes the application-wide adapter at `selectedPosition` and the local list. Delete-from-history removes the entry, drops the row at `position` and flags a history refresh. The favourite toggle works by file name in `favPrefs`, then removes the path from `videoPaths` and calls `removePosition()`. When the application-wide adapter exists, it also sets the "removeFav" flag. Lock calls `lockVideo`. Properties takes the text after the last '/' as the name. VLC goes through `Helper.playVlc`. Any other item shows an internal-error toast.

The trouble is that this is a private copy of behaviour the other video lists need too. Every fix to one copy has to be repeated by hand in the others. I will replace the lambda with a shared `VideoPopupMenuListener`, constructed with the fragment, the popup menu, the file name, the path, the row position and a trailing 0. I only need to keep the menu customisation and the `selectedPosition` bookkeeping here. The comment on `selectedPosition` should now say that it serves `removePosition` only, because the rename callback no longer lives in this fragment. The meaning of the trailing 0 is not obvious from this call alone. I need to check what the listener does with it and make sure that value selects the favourites behaviour and not, for example, the all-videos behaviour.

I prefer one shared listener over smaller options, such as extracting only the rename or favourite branches into helpers. The whole point is that a menu item should mean the same thing everywhere. Splitting it up would keep the dispatch on item ids duplicated across screens.

The favourites-specific behaviour is the part that can break. Unfavouriting must still remove the row, which today happens only when the path is found in `videoPaths`. The "removeFav" flag must still be set when the app-wide adapter exists. Delete-from-history here drops the row from `videoList` only when the path was actually in history, and then calls `updateVisibility()`. The listener probably needs access to `removePosition`, `lockVideo`, `updateVisibility`, `videoPaths`, `videoList`, `favPrefs` and `fileAccessHelper`. Their visibility may have to change, and that needs a look. A path without '/' should still yield the whole path as the property name. Once the lambda is gone, imports such as `RenameDialog`, `PropertyDialog`, `Toast`, `Uri` and `SharedPreferences` may become unused and should be cleaned up if so.

A test should open the favourites screen with a favourited video, then open its row menu. It should check that the menu lacks Report and Download and shows the "remove as favourite" title. Choosing that item should remove the row and clear the preference. Rename should update the shown name, and properties should open the dialog with the file's name. Delete-from-history should remove the row only for a video that was in history. The same actions run from the main videos list should give matching results.